On a fresh install, the 题库 tab's practice modes and videos do not work. They need storage access, but nothing in the app ever asks the user for it. Kemu1NewFragment and similar pages only check whether the permission is granted. A new user therefore cannot open 顺序练习 and the other modes. The app should ask for storage permission on its own, so that once the user allows it, practice opens normally.

Today the main tab activity, ApisTabActivity, sets up its tabs in onCreate, selects tab 0 and starts LocationMap. It never requests WRITE_EXTERNAL_STORAGE. The tiku fragments such as Kemu1NewFragment check that permission but never request it. Unless something else has granted it, the practice and video entries refuse to work. The tiku tests hide this: their base class grants the permission to the application before each test.

I could make each tiku fragment request the permission itself, but several pages share the same gap. A single request at startup covers all of them with far less code. So in onCreate, after selectTab(0) and the location start, I will check the permission with ContextCompat and, if it is not granted, call ActivityCompat.requestPermissions with a private request-code constant. When the permission is already granted, no request is made. A denial still leaves the fragments' own checks in place, and I am not adding a result handler.

The test base should stop pre-granting the permission and instead allow the app's request in openTiku, the way a user would. A new test should assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE, and that tapping 顺序练习 afterwards opens DoExerciseNewFragment.